In the contact-us dialog binding, the options list field `lvOptions` is typed as a RecyclerView, but the view it binds is a ListView. Code that uses the dialog cannot set a ListAdapter or use other ListView calls through the binding without casting. A mistyped field also risks a ClassCastException when the binding is inflated. The binding's field, constructor parameter and lookup should be typed to match the real widget. Similar mismatches in other bindings across the project are being fixed at the same time, so generated types agree with their layouts.

Today `DialogContactUsBinding` declares `lvOptions` as a `RecyclerView`, takes it as a `RecyclerView` in its private constructor, and looks it up in the bind routine with `ViewBindings.findChildViewById` into a `RecyclerView` local. `findChildViewById` is generic and returns whatever type the caller asks for, so the compiler accepts the wrong type. The cast only happens when the local is assigned. If the view under `ViewIds.lvOptions` is a ListView, which the field name "lv" and the wanted usage suggest, that assignment fails at runtime. Callers also see the wrong API.

The fix is to type all three places as `android.widget.ListView` and add that import. I considered leaving the field as a plain `View` and casting at the call site. That would only move the problem onto callers. Keeping RecyclerView would also mean changing the layout and adapter code, and the rest of this change goes the other way: `ScheduleCallBackBinding.purposeList` becomes a ListView, and several `EditText`/`View` fields in `ContentBinding` and `PlanspurchasefragmentToolbarBinding` become `TextView`. So the bindings should follow the layouts, not the reverse.

The null check and the `missingId` path stay the same, so a missing view still fails the same way. The `RecyclerView` import probably stays, because other fields in this class may still use it; that needs a look so I don't leave or remove an import wrongly. Any caller that treated `binding.lvOptions` as a RecyclerView, for example calling `setLayoutManager` or setting a `RecyclerView.Adapter`, will no longer compile. Those callers need an `ArrayAdapter` or another ListAdapter, and their item click handling needs to move to `setOnItemClickListener`. I still need to look for those call sites.

A test should inflate the dialog layout and bind it through `DialogContactUsBinding`. It should check that the bind succeeds without a ClassCastException and that `lvOptions` is a ListView that accepts a ListAdapter and shows its items. A similar bind check for `ScheduleCallBackBinding` would catch the `purposeList` and `loadingAnimation` retypes as well.